The binding class for the splash screen is named `HeaderBinding`, yet it inflates `R.layout.activity_splash` and holds that whole screen. The name suggests a small header piece, which misleads anyone reading the splash code. Rename it to match the splash layout it binds.

Right now `SplashActivity.inflateBinding` returns `HeaderBinding.inflate(inflater)`, and that class inflates `R.layout.activity_splash`. Its root is a `ConstraintLayout`, plus a `frame` and a nested `ShimmerBinding` called `header`. So the class binds the entire splash activity layout, while its name points at only one nested part, the header. I'm renaming it to `ActivitySplashBinding`, which follows the usual view-binding pattern of naming a binding after its layout file. I'm not touching `R.layout.activity_splash` or the `header` field; only the type name is wrong.

This is purely a rename. The constructor, `inflate` and `bind` keep the same fields and view IDs, so behaviour shouldn't change. Every reference has to be updated with it. That means the import and inflate call in `SplashActivity`, and the casts in `SplashLazyValue` for kinds 2 and `else`, which read `frame` and `header.firstShimmer`. I'll search for any other `HeaderBinding` users. A check that the splash screen still inflates and that those lazy values resolve is enough.